The binding classes for our layouts still depend on an unclear helper package called `unnamed`. It supplies `ViewDataBinding` and a `DataBinderMapperHolder` whose `mapper` field every static `inflate` and `bind` method reads into a local variable and then ignores. We want these bindings to extend the standard `androidx.databinding.ViewDataBinding` and to stop touching that holder. Inflating and binding layouts must keep working exactly as it does now.

In `FragmentAdminPasswordChallengeBinding`, each public static entry point first reads `DataBinderMapperHolder.mapper` into an unused local called `mapper`. That covers the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`. Each one then delegates to the overload that takes a component. The comments claim the read forces the holder class to initialize. The value is never used, though, and the real work happens in the delegated overloads, which stay as they are. So I plan to drop those reads and their comments, and change the import so `ViewDataBinding` comes from `androidx.databinding` instead of `unnamed`.

The other choice would be to keep the holder and only move the base class. That would leave an odd dependency whose only effect is a class-initialization side effect. I should still check whether anything relies on that static initializer running before the first inflate. The same edit has to go into every generated-style binding: the crash reporting, printer search, API base URL, kiosk, guest stats, admin option and guest row bindings, and probably others as well. Once nothing references the `unnamed` package, it can probably go away entirely. A test should inflate and bind each layout and check that the returned binding is a non-null `androidx.databinding.ViewDataBinding`.